The test suites call the web page's JavaScript bridge the same way in several places: they look up the "webkit_android" interface, call a method on a separate thread, rethrow whatever that call threw, and then settle. This logic is copied into the village, merchant and dating tests, and the copies already behave differently. All bridge calls should share one behaviour, so that fixes land everywhere and the tests stay short.

In this village test, the invite flow looks up the "webkit_android" interface on the WebView shadow and gets webkitBodyClick through reflection. It calls that method on a new thread, joins the thread, keeps the cause of any ReflectiveOperationException, rethrows it as an AssertionError, and then calls settle(). MerchantJobsTest has the same code as a package-private static fromScript helper. DatingJobsTest has its own private callBridge, which takes the method name as a parameter but catches every Exception and rethrows the wrapper instead of the cause. So a failing bridge call gives a different error depending on which suite hits it. I am moving one version into AppTest as a protected static callBridge(View web, String method, String json). It keeps the merchant behaviour: it unwraps the cause and throws an AssertionError, so the real failure inside the app shows up. I take the method name as a parameter from the dating version, because other pages call other bridge methods.

Here, the inline block becomes a single callBridge(web, "webkitBodyClick", json) call, and the java.lang.reflect.Method import is no longer needed. Merchant drops fromScript and its import. Dating drops its private copy, because a private static method with the same signature cannot hide the inherited protected one and would not compile. Running the bridge on its own thread has to stay, since the app's handling of calls from off the main thread is what these tests exercise. The existing assertions cover the result: the share sheet shows "微信", and in the merchant flow the phone dialog and the map dialog appear.